Our helper that reads a whole Reader into a String leaks the reader, and with it the caller's stream, whenever a read fails partway through. Only a clean read to end of stream closes it. The reader should be closed on every path so failed reads don't leave streams or connections open.

The Utilities method reads 1024-char chunks into a StringBuilder until read returns -1, then calls reader.close() and returns the text. The close only runs after the loop ends normally. If reader.read throws an IOException, the exception goes out before close is reached. The comment says closing the reader also closes the caller's stream, so that stream stays open too. I'll put the read loop in a try and move reader.close() into the finally. I won't switch to try-with-resources: the reader comes from the caller, not from a local allocation, and a plain finally keeps the method's shape. One edge case: if close itself throws inside the finally after a read error, that exception replaces the read error. I accept that here.

This fits with the SearchService change, which shuts the HTTP client down in a finally. A test should use a Reader that throws on read and check that close was called anyway and the exception still reaches the caller. A second test should check that a normal read returns the full text across several chunks and also closes the reader.